The doc comments in the Dagger component classes refer to the app-level component as "a_2" and to its accessors as short letters like f() or b(). The types and methods the code actually uses are AppComponent, gson() and repositoryManager(). Readers cannot match these comments to the code. The comments should use the real names so they describe the code correctly.

In DaggerPersonInfoComponent the class comment says shared objects come from "the a_2 instance given to the Builder". The comment above errorHandlerProvider says any sharing is left to a_2. GsonProvider's comment talks about a null from f(). The code itself holds a field of type AppComponent named appComponent, and the providers call methods on it. So the comments name things that no reader will find in the code. The fix is to edit the comments only: replace a_2 with AppComponent and f() with gson(). Nothing the classes do changes, so no test is involved beyond checking that the project still compiles.

The same wrong names probably appear in the sibling components. Where they do, I rename a_2, f() and b() to AppComponent, gson() and repositoryManager() so every component reads the same way. Some comments there also name the wrong presenter, model or contract, and I correct those where I touch them. In this file the GsonProvider comment line gets longer, so I rewrap it to keep it within the line width.